In the gas station list, a "bad" rating with a reason can end up attached to the wrong station. When several rows are on screen and the user taps the bad button on any row but the first, picks or types a reason, and confirms, the rating's button feedback (and probably the station it is sent for) follows the first row's button rather than the one tapped. Tapping a row itself also does nothing. Ratings must land on the station the user chose, and row taps should respond. Station details fetched in the background must still reach the price dialog and the expanded row.

Today the reason dialog for a bad rating is built from vw_bad_evaluate. Both confirm paths hand EvaluateTask the result of findViewById(R.id.btn_bad) on the activity: choosing one of the preset reason items, and the free-text field confirmed by btn_ok. Every station row of the list is inflated from vw_gas_item, and each such row has its own btn_bad. An activity-wide lookup returns whichever btn_bad comes first in the hierarchy, not the one that opened the dialog. So the task's button probably points at the wrong row, and the wrong station with it, whenever the tapped row is not the first.

The fix is to remember the tapped button when the dialog's view is set up. I tag reasonView with the clicked view and read that tag back in both confirm branches. I could search by station id or by row position instead, but the clicked view is already in hand at that point, and EvaluateTask already takes a view. The tag is the smallest correct link. The list view also gets the activity as its item click listener so row taps reach it. I still need to check that the activity implements that interface and handles the "more" row, where getItem returns null. Detail loading now lives in a separate DetailLoadCallback in the same package. It checks priceDetailId and expandedId and calls showPriceDialog and onDetailLoaded, so those two must drop private and become package-visible.

A test should open the list with at least two stations and tap btn_bad on a row other than the first. It should pick a preset reason and check that the rating is recorded for that row's station, not the first one. It should then repeat with the typed reason and btn_ok. Another test should confirm that a row tap is handled.